Some of the scene restore and UI setup code in Scene is written more awkwardly than it needs to be. Saved flags are turned into booleans with redundant ternaries, and the gaming UI frame loop carries a needless temporary and odd "0 + i" indexing. I want this tidied so the intent is obvious at a glance, with behaviour left exactly as it is. Loading saved actors and props, and laying out the UI frame boxes, must work as before.

When Scene restores saved state, it walks the tile actors, the mask actors and the prop items, and sets each object's isAlive with the expression d[6] == 1 ? true : false. That comparison already yields a boolean, so the ternary adds nothing. I can assign d[6] == 1 directly in all three spots with no change in truth value, since any value other than 1 still gives false.

The gaming UI loop positions actors[48] at (120, 161). For each row i of gamingUiFrame it calls getLogicBox with box 4 + i and stores the result in column 4. Right now it declares a len variable in the loop header, indexes with 0 + i, and writes back in a separate statement. Assigning the call result straight into gamingUiFrame[i][4] does the same work. The row array passed in and the box index 4 + i stay the same, so the comment above the loop still holds. One ordering point needs a check. getLogicBox receives gamingUiFrame[i] and may itself write into that row. Java evaluates the array reference and index on the left before the call, and it stores the returned value last. Any write the method makes to column 4 is therefore overwritten, just as it was before.

I'm avoiding broader refactors, such as pulling the three near-identical restore loops into a helper. That would widen the change beyond a readability cleanup. To test it, restore a saved scene and check that isAlive matches d[6] == 1 for actors and props, including values other than 0 and 1. Also confirm the gamingUiFrame column 4 values are identical for every row.